Several shared settings fields in the reader are named after things they do not hold, which makes the page-loading and account code hard to follow and easy to break. The flag and two integers that carry a saved reading position waiting to be restored read like a trial flag, a retry count and a timeout. The image on/off setting reads like a view mode. The server-supplied register and login addresses read like book cover and author. Other settings and soft-key codes are misnamed the same way. Every name should say what it holds, and the app should behave exactly as it does now.

In this response handler I keep running into fields whose names contradict their use. When a page load finishes, the handler lays out page 0 at offset 0 unless the load is a prefetch, layout is suppressed, `AppConfig.isTrial` is set or the pending page is highlighted. Further down, if `isTrial` is set, it calls `layoutPage(AppConfig.retryCount, AppConfig.timeout, ...)` and clears the flag. In the queueing check, it compares the pending page's item count against `retryCount`. The dialog code sets these three together as `isTrial = true`, `retryCount = item` and `timeout = offset`. So they are really a jump to a saved reading position (an item index and an offset) that waits until the page has loaded. Nothing about them concerns a trial, retries or timeouts.

The same problem runs through the rest of the config. `viewMode == 0` decides whether image bytes are decoded with `Image.createImage` and sized from the image. `viewMode == 1` drops the image and sets `baseHeight` to 1. It is an image-display switch. In the account reply, the strings read into `bookCover` and `bookAuthor` are the URLs that the account service opens for registration and posts the login form to. `errNetwork` and `errNotLoggedIn` are the soft-key codes -7 and -6 that the popup dialog compares key actions against. Four more follow the pattern, `zoomLevel` among them. `buttonStyle` feeds `PageManager.updateCacheSize`. `scrollMode` is a preload count. `useCompactLayout` is cleared right before `resumeRequest`, so it tracks whether a page is loading. I want each of these renamed so the name says what the field holds.

I could leave the names and add comments, but every use site would still read wrongly, and the bookmark logic in this file is exactly where that confusion costs time. I could also gather the bookmark flag and its two integers into a small object. That changes structure and touches the dialog's restore path, and I don't want that here. A pure rename keeps the behaviour identical and keeps the change reviewable.

Because this is only a rename, the things that must stay put are the ones behaviour depends on. The order of the `readUTF` calls in the account reply stays exactly as it is; only the field each value lands in gets a new name. The default values are kept: the soft-key codes stay -7 and -6, `rightSoftKey` still starts as the right soft key, and the preload count still defaults to 1. The persisted setting ids that `CommandHandler` passes to `saveSetting` (5, 6, 7 and 19) stay the same, so settings already stored on a device still load into the right fields. The conditions comparing image mode with 0 or 1 keep those exact comparisons.

Since these are public static fields, every reference across the project has to move together. That covers the dialog, the account service, the command handler and whatever loads the stored settings, and the compiler will flag any I miss. Comments that mention the old names need updating too, such as the account service's notes about which URL it uses and the command handler's note about when registration runs. The command handler comment that still talks about "scroll modes" probably needs a look as well, so it matches the preload meaning.

A test should pin down that behaviour is unchanged. Setting a pending bookmark with an item and offset, then completing a load, should lay out at that item and offset and clear the flag. While the pending page has fewer items than the bookmark item, the empty-content auto-download case should not queue. Image mode 0 should decode images and mode 1 should drop them. An account reply should fill the register and login URLs, and `sendLogin` should post to the login URL.